The live-room API interface exposes the cached member list, topic, in-seat members and in-seat uids as read-only properties. These should be exposed as explicit getter functions instead, so that callers clearly see that each access reads the current cached value. Callers should behave as before.

Today UgcLiveRoomApi declares four read-only properties: cacheUgcGroupUserListInfo, cacheObbeViaTopicInfo, cacheGroupUserInSeatInfo and cacheGroupUserInSeatUids. Each has a Kotlin type, and the first two are nullable. Because they are properties, a reader of the interface can take them for stored fields when they are really read from a cache that changes. I am turning each one into a no-argument function with the matching get name and the same return type, including nullability, so every call site is an explicit method call. The doc comments stay as they are.

This breaks source compatibility. Kotlin call sites that use property syntax now have to call the function, and every implementation of the interface has to replace its override val with override fun. Java callers already see getCacheXxx(), so they are probably fine. I still need to check whether any implementer backs these values with a field or a lazy delegate. A test should confirm that the functions return the same cached values the properties returned, including null for the nullable ones.